The FetchRequest callback interface is typed against the app's own key, origin and fetcher types, but the loaders now plug into Glide's loading pipeline. The callback should use Glide's load types so fetchers and caches interoperate with Glide without adapters or casts.

Today FetchCallback's onDataFetched and onFailure take CacheKey, DataFetcher and DataOrigin, which are the app's own types. The loaders that call back, such as FileDataFetcherLoader, are moving to Glide's Key, ModelLoader.LoadData, DataFetcher.DataCallback and DataSource. After that move they would hand Glide objects to a callback that expects the local types. So the fix is to retype the callback parameters to com.bumptech.glide.load.Key, DataFetcher and DataSource. I keep the parameter order and names unchanged so callers only swap types. Writing bridge wrappers would be the other option, but it would mean two parallel type hierarchies for no benefit.

The doc comment still applies. The two key parameters share a type, now Key, so swapping them still compiles silently, and I update its wording. Every FetchCallback implementor and every caller has to switch to the new types, and the other fetchers probably need a look. A test should check that onDataFetched receives the keys in the right positions and that FileDataFetcherLoader reports DATA_DISK_CACHE.